In the RSSAtomWebViewManager class, the divider comments above prepareList, start and stop sit between the access modifier and the rest of the declaration. Each banner is cut off from the method it labels and the declaration is hard to read. The comment should sit above the method and the signature should be whole, with no change in behaviour.

In three places the class has an access modifier, then a line comment holding the horizontal banner, then the return type and method name on the next line. That happens for the public prepareList(boolean bPrepareTwo), the private start() and the public stop(). Java accepts it because a line comment is just whitespace to the compiler. But a reader scanning for "public void stop" will not find it, and the banner looks like part of the signature instead of a divider. I move each banner onto its own line above the method and bring the modifier back onto the signature line. For prepareList, the "Initialize for AtomList" comment stays just before the banner.

Nothing about visibility, parameters or bodies changes, so callers and the worker thread started in start() act the same. I will look over the rest of the file for the same split pattern before finishing. No new test is needed. The existing build and tests only need to confirm the file still compiles and behaves the same.